In TitledCard, any modifier a caller passes (padding, size, test tags) also gets applied to the elevation strip and to the 60.dp title bar inside the card. This doubles spacing and distorts the layout. Separately, the backdrop behind the title does not reliably cover the full width of the bar. The caller's modifier should affect only the card itself, and the backdrop should span the whole bar.

Right now the Spacer that draws the elevation strip and the ConstraintLayout for the title bar both start their chains from the `modifier` parameter instead of a fresh `Modifier`. Whatever a caller passes to TitledCard therefore lands on the outer container and again on these children. Padding applies twice, and a size or weight from the caller fights with the explicit `height(1.dp * elevation)` and `height(60.dp)`. That is the usual Compose mistake of reusing the parameter below the root. The fix is to start both chains from `Modifier` and keep the parameter on the root, which is probably the enclosing container that receives it. I should check that it really is applied there.

The backdrop Box in the ConstraintLayout links all four edges, but its size is set only with `fillMaxHeight()`. The constraints alone may not stretch it horizontally, so I'm adding `fillMaxWidth()` next to the height fill. A test should pass a padding modifier and assert the bar's bounds aren't inset twice. It should also assert that the backdrop's width equals the bar's width.